The widget chooser row binding finds its header line, icon and label by hardcoded numeric view ids. Those numbers silently stop matching whenever resources are regenerated. The binding should refer to the layout's named ids, so a mismatch fails at compile time and the code stays readable.

Right now WidgetChooseAdapter$ViewHolder_ViewBinding fills headerLine, ivIcon and tvLabel with literal integers such as 2131362856. Those integers are whatever aapt happened to assign at one point. Adding or removing a resource can shift them, and then findRequiredView either throws at runtime or binds the wrong view. Nothing in the source links the number to a layout id, so a reader can't check it either. I'm switching to symbolic ids from com.ralrefen.openlauncher.R, which needs that import. The ids are R.id.headerLine, R.id.widgetChooseAdapterIvIcon and R.id.widgetChooseAdapterTvLabel. The icon and label names carry a prefix, probably because plain ivIcon and tvLabel ids are already used elsewhere with different values. I keep the existing find calls and field-name strings. Only the id argument changes, so behaviour stays the same as long as each name resolves to the view the number meant.

The other ViewBinding classes (ALSearchAdapter, ControlCenterSettingsAdapter, NotificationAdapterNew's holders) get the same treatment. Each named id has to exist in the row layout this holder inflates, and that layout's XML still needs a look to confirm it. A test should inflate the widget-choose row and bind it. It should then check that the three fields are non-null and that ivIcon and tvLabel are an ImageView and a TextViewExt.